When work running inside a PThread throws, for example because the state is null or has no registered work, the thread dies without resetting its state. Afterwards the object still looks running: start(true) can wait forever, the next start() tries to reuse a dead Thread, and the listener never gets onThreadStop. The cleanup should always happen however run() ends, and should be visible to other threads.

Right now run() calls onThreadStrat, loops while isThreadStop is false and checkCanRunThread() holds, and only after the loop falls through does it set mThread to null, set isThreadStop to true and call onThreadStop. The loop comment says a null state or one with no registered work throws rather than idling, so any exception skips all three steps. mThread keeps pointing at a finished Thread, which the comment says start(true) waits on and which start() would try to start again. I'll wrap the loop in try and move those three steps into a finally block, so the exception still propagates but the reset always runs. Catching and swallowing inside the loop would hide the failure, so I don't want that.

I'm also marking mThread and isThreadStop volatile. They are written on the worker thread and read from callers such as start(true)'s wait loop and stop logic, and without volatile the writes may never become visible. A test should make the work throw and then check that onThreadStop fires, that start(true) returns, and that a later start() runs again.